Several files use Kotlin's range type through field names that no longer exist on it, such as `first`, `g` and `h`, and they have no import for it. The code fails to compile against the real Kotlin stdlib. It should build and keep its behaviour, including returning null for groups that took no part in the match.

In MatchResultSet, the group lookup builds an IntRange from `Preconditions.rangeOf(matcher.start(i), matcher.end(i))` and reads the public field `first` to decide whether the group took part in the match. Matcher.start returns -1 for a group that did not participate, and such groups must come back as null. The file also never imports `kotlin.ranges.IntRange`. The stdlib class exposes the bound through `getFirst()`, not a field, so this line cannot compile. I will add the import and call `getFirst()`, keeping the `>= 0` check exactly as it is so the null case for non-participating groups stays the same.

The same problem shows up in sibling files. The animation callback uses `Unit.a` and `range.g`/`range.h`, which need `Unit.INSTANCE`, `getFirst()` and `getLast()`. MonthData casts to a progression iterator field and should instead use `Iterable` with `hasNext()`. Other users of `IntRange` still need a look. A test should check that an optional group that did not match yields null, and that a matched group yields its text and correct range.